Flavor checks across the app go through several different AppFlavor objects and methods, such as currentFlavor and flavorName, spread over separate packages. Some call sites also fetch an AppConfig2 value they never use. Reading the current flavor should have one consistent, single entry point.

In PreDrawDispatcher, the pager setup gets the flavor from app.flavor.AppFlavor.currentFlavor() and uses it to choose a 10 dp page margin for "Garlatra" and 5 dp for every other flavor. It also reads AppConfig2.config into a local variable that nothing in the lines I'm touching uses. Other call sites reach flavor helpers in common, app.config, app.theme and flavor, with either currentFlavor or flavorName, so there are several near-duplicate APIs.

I'll point this file at config.AppFlavor and call getFlavor(), and drop the dead config local along with the AppConfig2 import. I'm fixing call sites, not adding adapters on the old objects, so only one accessor is left. The Garlatra margin branch stays exactly as it is. The other call sites change the same way, and PreferencesHolder moves to prefs with its field renamed to prefs. A test should confirm that getFlavor() returns the same strings, including "Quanomex Debug", so every equality check still matches.